Java-written composables can animate float values through AnimationHelper, but they have no way to animate a dp value such as an elevation. They need a dp animated towards a target under a given spec, as Compose's animateDpAsState provides, so elevation changes animate instead of jumping.

AnimationHelper handles only floats today: rememberAnimatedFloat hands its spec, composer, listener and target straight to animateFloat. Nothing produces a State<Dp>. animateDpAsState is a Kotlin function with default parameters, which is awkward to call from Java. So I will go one level down and call AnimateAsStateKt.animateValueAsState myself. I box the float target as a Dp, probably via ComposeBridges.boxDp, and pass VectorConvertersKt.getVectorConverter(Dp.Companion) so the dp animates as a one-dimensional vector. That means importing VectorConvertersKt and Dp. AnimationConverters already holds the same converter as a constant, but calling the getter directly keeps this helper self-contained.

The spec comes in as an Object, matching the float helper, so it needs an unchecked cast to AnimationSpec<Dp>. A caller passing a spec of some other type would fail at runtime. The finished listener is null and the label is "DpAnimation". The method's name, animationSpec, is unclear for something that returns a state, and the call passes 0 for both changed and defaults rather than the changed value it is given. Both need a look before callers rely on it. A test should pin down that when the target changes, the returned state's value moves under the spec and ends at the new target in dp.